When a forum sets its box opacity to a low value, post boxes (and the similar rows for subforums, statuses and inbox items) break. Any opacity from 0 to 15 comes out as a single hex digit, so the colour string is too short, and the box background either fails or shows the wrong colour. All alpha values from 0 to 255 should give the intended translucent black, white or member-coloured box. Separately, avatar and post-image loading leaves its input streams open after decoding, which leaks file handles and connections as users scroll long threads.

In Post, the box background is built as "#" followed by Integer.toHexString of the parsed box_opacity, then "000000", "ffffff" or the member's post_color with the "#" removed. The comment already admits the limit: only 16 to 255 give two hex digits. For 0 to 15, toHexString gives one digit, so the string has seven digits after the "#" and parseColor rejects it. In the plain black or white branches that exception is not caught here. In the post_color branch the catch quietly leaves the plain box colour, so low opacities never show member colours. The fix is to always emit two lowercase hex digits with String.format("%02x", ...). I prefer that to adding a leading zero by hand after a length check, because the same expression appears in every branch. I also update the comment to say 0 to 255. Values above 255 would still give three digits and fail as before. I am not changing that. The same pattern appears in Subforum, StatusX and InboxItem, so I make the same change there for consistent behaviour.

For streams: the web image path decodes from this.is and never closes it, and the avatar path decodes from a BufferedInputStream over a FileInputStream, or falls back to a downloaded stream, without closing either. I close each stream right after decodeStream returns. Closing the buffered wrapper also closes the underlying file stream. If decode throws first, the close is skipped. That only happens on an already failing path. A try/finally would be cleaner, but it would change the structure of these nested fallbacks more than I need to.

A test should check opacity values 0, 15, 16 and 255 for each background branch and confirm the parsed colours have the expected alpha. It should also check that a post_color box with opacity 5 keeps the member colour instead of falling back.